The workout screens still rely partly on the legacy `CompletedWorkout` model alongside `CompletedWorkoutDomainModel`. Everything should work against the domain model alone. The feed intro should keep classifying workouts (combined, simple run, simple workout) and reporting distance exactly as it does today.

`FeedIntroUiModel` picks its `WorkoutType` by reading `isCombined` and then `isSimpleRun` as properties on `CompletedWorkoutDomainModel`. `distanceOf` reads `isSimpleRun` the same way. With the move to the domain model, these checks are called as functions everywhere: in `FinishedStatsViewModel`, `FeedDetailViewModel`, `CompletedWorkoutListItem`, `ShareStickerFragment`, and in the workout flow for `isWithGuidedRun()` and `isRun()`. I could add property-style wrappers on the model to keep old call sites untouched. I'd rather call the functions directly so every caller reads the same way and no duplicate accessor is left behind.

The order must not change. `isCombined()` stays first, so a workout flagged as both still becomes COMBINED. The `else` branch still falls to SIMPLE_WORKOUT. For simple runs, `distanceOf` should still prefer `staticDistanceModified` over `staticDistance` on `firstRunExercise`.

Other work lands alongside this. `IWorkoutNavigator` switches to the domain model and to a completed-workout id, and `SeparatorUiModel` is referenced through `INSTANCE`. A test should pin three things: the combined-and-simple-run precedence, the edited-distance preference, and the doc comment's promise that a missing distance gives 0.0.